Many screens and list adapters explicitly cast every view lookup result (findView, findViewById) to the type of the field it is assigned to. The casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

Today most view lookups in the video details screen, the main screen, the toolbar base activity and the adapters are wrapped in an explicit cast, for example (JZVideoPlayerStandard) or (ImageView) around findView. Framework findViewById returns a generic type when compiling against a recent SDK, so the cast adds nothing. findView is probably generic as well, since MainActivity already assigns layoutTabSave from it without a cast, but its signature still needs a look. I remove the casts and let the declared field or local type drive inference. I do not suppress the warning instead, because that would leave the noise in place.

The edge case is a lookup whose result is used directly with no assignment target, as with toolbarTitle in ToolbarActivity, where setText is called on the result. Inference has nothing to go on there, so that cast stays. A wrong view type still fails at runtime as a ClassCastException. Only the point of the check changes. A test should confirm the project compiles and that each screen inflates, with the video player setUp and the drawer items binding as before.